The three tab fragments on the Home activity carry misleading names. The calculator grid is held as homeFragment, the formula list as historyFragment and the constants page as settingsFragment. No history or settings screen exists, so anyone reading the navigation code or its test has to guess which tab each field means. The field names should match what each tab actually shows.

Home builds three fragments once and reuses them across tab switches. They are a CalculatorsFragment, a FormulaListFragment and a ConstantsFragment, stored in homeFragment, historyFragment and settingsFragment. onCreate adds homeFragment to R.id.container and onResume replaces the container with it. NavigationItemListener defaults to homeFragment, picks historyFragment for navigation_formulas and settingsFragment for navigation_constants. The names look like leftovers from a generic bottom-navigation layout, and they no longer describe anything. I'm renaming them to calculatorsFragment, formulasFragment and constantsFragment so each one matches its type and its menu id. The other option is to hide them behind getters, but these are public final fields and the test reads them directly, so a plain rename is the smallest honest fix.

Behaviour stays the same. The same instances go into the same container under the same conditions. Every reference has to move together: the field declarations and both transactions in Home, the listener, and HomeTest. The test keeps asserting that the calculator grid shows first with 72 items, that the formulas tab lists 18 entries starting with "Equations of motion", that the constants text contains the Planck line, and that returning to the calculators tab shows the same instance again. It now does this through the new names. Any other references to the old fields probably need a search too.